When the bundled config switches on friends (with the friend entry shown in chat) and video meetings of the "wp_meet" kind, the "+" popup on the main screen's title bar should offer "add new friend" and "video meeting". Tapping either should open its page in the app's web view; the meeting page lives at the domain's WORKPLUS_MEET_WEB_URL. Nothing checks this today, so it can break without notice. Deployments that enable these switches expect both shortcuts next to group chat, scan and the other popup entries.

The existing popup test logs in, opens MainActivity, taps the title bar's more button and reads the popup's rows. With the default config the titles are group chat, scan, work status, tasks and Smart tables. The switches that matter here are fields on the bundled BeeWorks config: friendEnabled, friendItemInChat, voipEnabled and voipSdkType. AtworkConfig.init reads them, so changing a field only counts after init runs again. The meeting entry also needs the domain's WORKPLUS_MEET_WEB_URL env. I give it the API URL plus "meet/" through the existing domainEnvs helper.

I set the fields on BeeWorks.getInstance().config directly and call AtworkConfig.init, rather than editing the bundled config file. That way only this test sees the switches. The config is a singleton that outlives the test, so a finally block has to turn all three boolean switches back off, clear voipSdkType and run init again. Otherwise later tests in the run would see the extra popup rows and their exact title lists would fail. For the same reason I want a `config.KEY=value` argument in the launcher harness. It should set the field by reflection, parsing booleans from the text, and then re-run init, so a manual or scripted launch can reach the same state.

The test finds each row by its localized title, using app.getString on add_new_friend and video_meeting, instead of by position, because the row order may change. If a title is missing, indexOf gives -1 and getChildAt returns null, so the test fails plainly. For each entry it clicks the row and checks that the next started activity is WebViewActivity. I check only the activity, not the URL it loads. The popup code that adds these rows probably still needs a look to confirm it reads these same switches.